In the create-training screen, every keystroke in either search field, and every change to a row's backup2 value, opens a new database cursor and never closes the old one. Cursors pile up while the user types, wasting resources and risking cursor-leak errors. Each requery should release the previous cursor.

Right now the activity keeps a single `cursor` field. The tag field's `onTextChanged`, the target field's `onTextChanged` and the backup2 update path all do the same thing: they reassign it from `dbHandler.fetchRowsByTagAndTarget(...)` and then replace the adapter. The cursor that was there before is dropped without being closed. On Android that keeps the old query's window alive until finalization, and with per-keystroke requeries this builds up quickly. The fix is to close the existing cursor, after a null check, just before each of the three reassignments.

I am keeping this inline rather than switching to something like a loader or `changeCursor` on the adapter, because the code already swaps in whole new adapters and that bigger change is not needed. One thing still needs a look: whether the old adapter could touch the closed cursor before the new adapter is set. Closing should also happen in `onDestroy`, which may be among the other edits. A test should type several characters and check that earlier cursors report `isClosed()`.